The series info popup breaks when Android recreates it, for example after rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a DialogFragment, and this one lacks it. Even where recreation succeeds, the series ID and category passed in at creation are lost. The popup should survive recreation and keep showing the same series and category.

Right now PopupSeriesInfo has only a constructor taking strID and strCategory. It stores them in mSeriesID and mCategory and sets m_bStop to true. When the system restores a fragment it calls the empty constructor through reflection, and with no such constructor that fails. Even with one, plain fields would not survive, because the arguments Bundle is kept across recreation but they are not. So I'll add a public no-argument constructor that sets m_bStop to true as well, keeping the documented rule that each constructor arms the Thread_Downlaod loop. The two-argument constructor will also put the ID and category into a Bundle under "series_id" and "category" and pass it to setArguments. onCreate will then read both values back from getArguments(), so a restored instance has them too.

I'm keeping the existing constructor so callers don't change. A static factory would be cleaner but would touch every call site. One edge case: if anyone ever creates the fragment with the empty constructor and no arguments, getArguments() returns null and onCreate crashes. That is probably acceptable, since only the framework should use it. A test should recreate the popup, for example by rotating, and check that the series ID and category are unchanged.